A channel's daily programme schedule cannot be shown or replayed in the app yet. The schedule model has no list of programmes to hold the server's response. A single programme also carries no replay address. Without these, listeners cannot browse the day's schedule. They also cannot tap a past programme to hear its replay.

Right now the schedule response class only extends BaseInfo. It declares a nested LiveProgram with state, title, time and a client-side playing flag. The response class has no field for the programmes themselves, so the parsed reply carries nothing a list screen could bind to. A programme also has no address for its recording. The new programme-list fragment and the radio player need both. The fragment, on a tap, sends out the tapped programme's url together with a type, where 0 means replay and 1 means back to live.

I am adding a data list of LiveProgram with a getter and setter to the response class. I am also adding a url field with a getter to LiveProgram. The url only matters for state 0 programmes. For live (state 1) the player probably keeps using the channel stream. I am updating the doc comment to say so. The url has no setter; presumably it is only filled when the response is parsed, and I still need to confirm that the JSON keys match the names data and url. A test should parse a sample schedule and check that data is filled and that a state 0 entry keeps its url.